The analytics facade's lifecycle hooks are named onPause2 and onResume2. The numeric suffixes make them look like alternate or experimental versions, so anyone wiring an activity has to wonder whether some other onPause or onResume exists that should be called instead. The facade's methods should carry the plain names that match the activity lifecycle callbacks they are meant to be called from. Their behaviour must stay exactly the same: the same null and mismatch logging, and the same queued pause and resume work. Every existing caller and test should keep working under the new names.

Today the facade exposes onPause2 and onResume2 as static methods. onPause2 logs an error for a null context. It logs a different error when the context's class name does not equal the tracker's resumedClassName. Otherwise it queues an InvokeTask with action 0 on the tracker's executor. onResume2 stores the context's class name in resumedClassName and queues an InvokeTask with action 1. Both wrap their work in a try/catch that logs. beginEvent, endEvent and fetchOnlineConfig follow the same style as the lifecycle methods. Each one first copies the shared static tracker or updater into a local variable such as agent, tracker2 or updater2, and then works only through that copy.

The problem is naming noise. The "2" suffix says nothing, and nothing in this class suggests there is a first version to distinguish from. The local aliases add no meaning either. The class comment says the Tracker and OnlineConfigUpdater are created once when the class loads, so the fields are probably never reassigned. In that case reading the static field directly is equivalent to reading a snapshot of it. The Objects.requireNonNull around tracker2 in onResume2 is also dead weight. The call target, tracker2.executor, is evaluated before its arguments. A null tracker would already throw there, so requireNonNull can never be the thing that fires. Dropping it leaves java.util.Objects unused, and that import should go too.

I am choosing a straight rename to onPause and onResume rather than adding new plain-named methods that delegate to the old ones. Keeping both would preserve the confusion the rename is meant to fix and leave two entry points to maintain. Callers should probably move in the same change rather than through a deprecation period. The activity calls the facade from its own onPause and onResume overrides, and the tests call the suffixed names in several places. A deprecation step buys little here.

For the aliases, I will read tracker and updater directly everywhere, including inside the InvokeTask and ConfigFetchTask constructors. Log tags and message texts stay as they are, including the existing "onRause" and "onEvnetEnd" spellings. Tests or log filters may rely on that text, and changing messages is a separate concern. The comment in onResume that refers to "the matching onPause2" needs to follow the rename. The behaviour of the mismatch check depends only on resumedClassName. It is the same whether the tracker is reached through a local or through the field.

Callers must change alongside this. VideoActivity calls AgentFacade.onPause2 and onResume2 from its lifecycle overrides. The facade tests call them in flush, in the test where a pause arrives from another activity, and in the test that checks disabling logging. The project should be searched for any other references to the suffixed names. The same kind of "2" suffix seems to appear elsewhere, for example on stopPlayback2 in the player classes. It is probably worth cleaning those up in the same pass, with each override and call site updated so the abstract method still matches.

For tests, the existing cases already cover the behaviour that matters and only need the new names. A resume followed by a pause from the same activity should still produce a new cached profile. A resume from one activity followed by a pause from a different one should record nothing beyond the flush. A null context passed to onPause should log under the "MobclickAgent" tag when logging is enabled and stay silent after disableLogging. Those cases passing under the renamed methods is the evidence I want that only the names changed.